In AbstractGetComponentsCallable, the field that stores the outcome of the component fetch is called getUpdatesResponse, and the parameter of apply is just r. Both names are misleading or opaque, which makes the result handling harder to follow. They should be renamed to say what they hold, with behaviour left exactly as it is.

The class keeps a private primitive boolean, getUpdatesResponse. apply(Boolean r) assigns to it, and getResults() returns it. The name reads like a method or a response object, not a flag, and it talks about "updates" when this callable fetches components. The single-letter parameter r says nothing either. I want the field to say that it records whether the components were fetched, so componentsFetched, and the parameter to be result.

This is a pure rename. Assignment and return stay the same, and the comment in apply keeps the same point, that getResults returns false until apply has run because the field is primitive. I update that comment to use the new field name. The field is private, so probably nothing outside needs to change, but I'll grep for getUpdatesResponse anyway. Unboxing a null result in apply behaves as before. A test only needs to confirm that getResults returns false before apply and returns the applied value after it.